When the user changes the time in the picker after the booking buttons are already set up, Beginn still books the old time. Pause and Ende pick up the edit, so the three actions disagree and the user ends up with a wrong start entry. Beginn should book the time the user actually picked, just as Pause and Ende do. Also, the timer in `t` should stop when the activity is destroyed rather than keep running.

In `MainActivity` the picker callback writes the new hour and minute into `Zeitpunkt1`, copies that into `originalZeitPunkt`, and restarts the timer. Pause and Ende call `HandleRounding` again when clicked, so they see the edit. Beginn does not. Its `date` is a fresh object that `HandleRounding(..., ButtonAction.BEGIN)` returns once, while the buttons are wired. After that nothing points it back at `Zeitpunkt1`, so a later edit never reaches it.

I could have Beginn call `HandleRounding` at click time like the others. But `date` is a final local that the wiring code probably reads in more places than one click handler. The smaller fix is a shared `beginnZeit` Date, created next to `Zeitpunkt1` so the picker callback can reach it. At wiring time its value is set from the rounded BEGIN result, so `date` becomes that same object. The picker callback then copies `Zeitpunkt1`'s time into `beginnZeit`. Everything holding `date` sees the edit, and the initial value is the same rounded time as before. An edit copies the edited `Zeitpunkt1` as it is, without rounding again, so its date part and seconds come along unchanged.

Separately, `onDestroy` shuts down `scheduleTaskExecutor` and cancels `apiCheckTimer` but leaves `t` running. I'll cancel it there too. `apiCheckTimer` gets a null check but `t` won't, so it still needs a look whether `t` is always set by then. A test should wire the buttons, change the picker, press Beginn and check the booked hour and minute. It should also confirm that Beginn without an edit still books the rounded time.